In the trip approval list, the last trip rows are sometimes cut off. The list ends up shorter than its rows, depending on which trip types are shown and in what order. Every trip should show in full whatever the mix of plane, hotel, train and car trips.

In getView, ExamineTripAdapter reuses holder views, and a comment says each trip type resets the visibility of the shared views. The switch on getTrip_type (1 plane, 2 hotel, 3 train, 4 car) then sets up each type's layout. A recycled row still carries whatever the previous trip left on layout2, a_tv and infoLayout2. ListView probably measures all rows in one recycled view and lays them out in others. So the height measured for a row can differ from the height it is drawn at, and the list comes out too short, cutting the last rows.

Rather than audit every case for each of these views, I hide all three before the switch. Each type then only has to show what it uses, so no stale visibility leaks between types. I still need to check that each case turns on its own second leg, price line or info line. A test should fill the list with mixed types in varying order and confirm the last row appears in full.